Several shared helpers have moved or been renamed. The global preferences object now lives at its own top level in the globalprefs package, and VerifyCodeSwitch sits under the polling verifycode package. The main-thread handler accessor is now getInstance(), the application accessor on AppHolder is getApplication(), and the base activity's immersive status-bar hook is useImmersiveMode(). The welcome/splash screen still uses the old names, so it no longer compiles. It needs to be brought in line, with its behaviour left as it is.

The welcome activity imports GlobalPrefs as a nested member of PreferenceStore and VerifyCodeSwitch as a nested member of PollingManager. It calls AppInitializer.initIfEligible with AppHolder.application, posts the delayed LoginHelper.refresh() through MainHandler.getHandler(), and overrides isTransparentStatusBar() to return false. Elsewhere the project now uses GlobalPrefs and VerifyCodeSwitch as standalone objects. The polling parser calls VerifyCodeSwitch.INSTANCE and GlobalPrefs.putBoolean directly, and other views call MainHandler.getInstance(). So this file has to follow those names. Keeping old aliases alive would only leave two spellings of the same thing.

The work is mechanical. I update the two imports to their new packages and swap in AppHolder.getApplication() and MainHandler.getInstance(). The override becomes useImmersiveMode(), still returning false. I need to confirm that BaseActivity really declares useImmersiveMode with the same meaning as the old hook. If it declares something else, the override would not compile, or the splash could go immersive. The 1000L refresh delay, the privacy-policy callback order and the swipe-back override all stay the same. There is no new logic to test here. The checks that matter are that the module compiles, that the splash screen still shows a non-immersive status bar, and that the login refresh still fires after the splash.